ContentState's stored number is read under different names depending on the caller. One place calls it `columns`, another `variant`, and the related helpers are named inconsistently too. We want one consistent way to read it everywhere, so callers stop disagreeing about what the field means and renames stop breaking some readers.

When this lambda builds the provided locals, it passes `(int) contentState.columns` to `LocalsHolder2.columnsLocal`. It does this alongside the callback, the scaled `MeasureScope` and the three spacing values from `uiState`. TransitionContent reads what is probably the same stored number as `variant` and compares it to 6 to pick the compact layout. So ContentState's number goes by at least two names. The surrounding helpers are being made consistent as well: `forcesDark()` becomes `isDark()`, `colorModeOf` becomes `fromValue`, and `standardValue()` becomes `plainValue()`. I will read the field under its single unified name here and keep the int cast and the slot position (index 2) exactly as they are.

I could keep `columns` as an alias, but that leaves two names that can drift apart, which is the problem I am fixing. The value handed to `columnsLocal` must stay numerically identical. Other readers of ContentState probably still need updating and should be checked across the project. A test should pin three things: `columnsLocal` receives the same integer as before, value 6 still selects the compact layout, and the dark-theme decision is unchanged.